The subscription screen exists, but the app's navigation host has no destination for it. A navigation event asking for "subscription" has nowhere to go, so users cannot open the plan and pricing screen. It should open from navigation, and its back action should return to the previous screen.

Today NavScreen's NavHost registers only "onboarding" and one destination per entry in Screen.navigationItems. Nothing in the graph maps to SubscriptionScreen. A "subscription" route coming from MainViewModel's navigation events probably fails to resolve, and the screen is unreachable. I am registering one more composable destination under that route rather than adding it to Screen.navigationItems. It is a pushed screen, not a bottom bar tab, and adding it to that list would probably give it a bar item and the empty per-screen body.

SubscriptionScreen needs a back callback and a view model. For back, I pass a lambda that calls navController.popBackStack(). For the view model, I use viewModel with a factory built from the back stack entry and the current composer through K_2.y. That helper's name is unclear, and I still need to confirm it builds the right factory for this screen's view model. Scoping the view model to the entry should keep it alive across recreation while the screen stays on the stack.

The test should emit "subscription" on navigationEvents once the flow has a subscriber. It should then check that the Free plan banner appears, and that pressing Back removes it.